DetailsBaseBinding, the binding class for the cash flow screen, gives callers no static way to inflate its layout. Code that wants this binding has to go through DataBindingUtil and cast the result. The class should offer the same typed, one-call inflation that the other binding classes in app.ui.binding are getting, so fragments can obtain it directly.

DetailsBaseBinding is an abstract ViewDataBinding. It has view fields and an abstract setViewModel(CashFlowViewModel), but no entry point that creates an instance from a layout. As things stand, a fragment would call DataBindingUtil.inflate with R.layout.cash_flow_fragment and cast the result. OrderCompleteFragment does this today with KeyValueListBindingBase. The cast ties the layout ID to the binding type only by convention, so a wrong layout only fails at runtime. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.cash_flow_fragment and DataBindingUtil.getDefaultComponent(). Callers then get a @NonNull DetailsBaseBinding with no cast. This is the same shape I'm putting on ActionBinding2, ChartBinding, FundChartBinding and the other binding classes.

The file needs imports for R, DataBindingUtil, the nullability annotations, ViewGroup and LayoutInflater. The root may be null, and attachToRoot is passed through unchanged. Callers of this layout should probably move to the new method, but which ones still needs a look. A test should inflate with a null root and check that the result is a non-null DetailsBaseBinding whose root view comes from cash_flow_fragment.